The code that reads routes and notices back out of their lists casts each element to its bean type by hand. This is noisy and hides what the lists hold. The lists should carry their element types, so callers read beans directly and the compiler checks the types instead of a runtime cast.

When the confirm code arrives, ConfigDialogListener deletes the route at the pager's current item. It fetches that element from fragment.routeList and casts it to RouteBean before calling getId(). NoticeItemClickListener does the same with NoticeOneResultBean on activity.list. These casts probably exist because the lists are declared raw or as lists of Object. A wrong element would then only fail at runtime, and each call site repeats the type.

I would rather declare routeList and the notice list with their bean element types where they live, probably in the fragment and in MineNoticeActivity. Keeping the casts and only tidying them would leave the real problem in place. Once the lists are typed, the casts and the bean imports go. Anything that fills these lists also needs a look so it adds only the right beans. The deletion still depends on routeList matching the pager order. A check should confirm that the route deleted and the notice opened are the ones at the chosen position.